When listing the modules a granting user holds, the method that builds the giver's module set fills the department variable with authority IDs and the authority variable with department IDs. The variables should hold what their names say, so the code reads correctly and later uses of them cannot go wrong.

Right now `dept_v` receives `getGiverAuthID()` and `auth_v` receives `getGiverDeptID()`. The two are then passed to `mt.CombineVector(dept_v, auth_v)`, and the combined vector goes through `GenerQueryCon` to form the `permissionCode in ...` clause of the `sysAuthModule` query. Because the swap is undone by the argument order, the combined vector probably already holds auth IDs first and dept IDs second. The query is probably fine, but the names lie. Anyone who later reads `dept_v` or `auth_v` on its own would get the wrong set.

I'll assign each getter to its matching variable: auth IDs to `auth_v`, dept IDs to `dept_v`. Then I'll call `CombineVector(auth_v, dept_v)` so the vector it passes on keeps the same order as now. I also considered fixing only the names and leaving the call as `CombineVector(dept_v, auth_v)`, but that would flip the order of the combined vector. I'd rather keep that order, in case `CombineVector` or `GenerQueryCon` depends on it. It's still worth checking whether either variable is used again further down in the method. A test should check that the generated SQL, and the module codes it returns, are the same for a giver who has both department and authority IDs.